The UI's WebSocket configuration class only enables WebSocket support. Spring MVC infrastructure is not switched on alongside it, so the UI's web endpoints probably don't get the MVC setup they need. The UI's WebSocket and MVC endpoints should work together.

UIWebSocketConfig is a @Configuration annotated with @EnableWebSocket that implements WebSocketConfigurer. It registers handlers and uses a Jetty upgrade strategy through DefaultHandshakeHandler, with a WebSocketPolicy. It does not turn on Spring MVC. My guess is that the UI also serves ordinary MVC controllers or resources through the same dispatcher, and nothing else in that context enables the MVC infrastructure. The simplest fix is to add @EnableWebMvc to this existing configuration class instead of creating a separate config class just for that.

There is one edge case. If another configuration in the same context already has @EnableWebMvc or relies on Spring Boot's MVC auto-configuration, this annotation would override that auto-configuration. I still need to check the other config classes. Other files probably also change, for example to register controllers or adjust the servlet setup. A test should start the context and confirm that both a WebSocket handshake and an MVC request succeed.